The Motorola scanner keeps a hard reference to the Activity it was created with, both through the EMDK manager and inside the scan-data callback. After the screen changes or is recreated, scans are still routed through that stale Activity and it cannot be freed. Results should reach the current Activity.

The constructor now passes currentContext, normally an Activity, straight to EMDKManager.getEMDKManager. The scan-data listener lambda also captures currentContext and casts it to Activity to call runOnUiThread. Both tie the scanner and the long-lived EMDK objects to whatever Activity existed at construction. Once that Activity is gone, the listener still posts to it and the Activity stays reachable. EMDK only needs a Context to reach its service, so I'll hand it currentContext.getApplicationContext(). In the listener, I'll ask the Scanner base class through getContext() when a scan arrives, instead of using the captured variable. A WeakReference would avoid the leak but still point at the old Activity, and the base class already owns the context, which it probably lets callers update.

I still need to check one edge case. The cast to Activity assumes getContext() returns an Activity at scan time. If it is an application context, the cast will fail, and if it is null, the runOnUiThread call will fail. A test should switch the scanner's context, fire a scan, and confirm onBarcodeScanned runs on the new Activity's UI thread.